The text watcher's mode 1 casts its target to the appcompat SearchView and reads and writes that view's internal fields and methods directly, then forwards changed queries to a particular listener class. The appcompat SearchView in use keeps those members private and watches its own query field, so this class no longer builds against it. I want the watcher to compile cleanly against the standard SearchView, leave search behaviour to the view itself, and keep modes 0 and the default focus-moving mode working exactly as they do.

Right now mode 1 treats target as a SearchView. It stores the field text into V0 through m0 and tests whether it is empty. It calls x, and toggles r0 and t0 visibility based on T0, M0 and emptiness. It then calls t and w. If H0 is set and the text differs from U0, it forwards the query through a k5.a_2 listener, but only while its H flag reads false, and finally updates U0. None of these members are reachable on the appcompat SearchView we compile against. That is why the TextUtils, SearchView and U0_2 imports exist only for this branch.

I could try to rebuild the same effect with public API, such as setOnQueryTextListener or querying the text. The buttons are private to the view, though, and the view already runs an equivalent watcher on its own query field. Duplicating it would at best be redundant and at worst forward each query twice. So I am turning mode 1 into an explicit no-op with a comment saying why, dropping the now-unused imports, and updating the class doc to say mode 1 is SearchView's own and unused here.

The risk is a caller that still builds this watcher with mode 1 and relies on query forwarding. I need to check every construction site and confirm none pass 1. I also need to see whether k5.a_2 or U0_2 are still referenced elsewhere. A test should pin down three things. Mode 0 still assigns the chosen strategy to listener.Z. The default mode still moves focus to the target field. Mode 1 returns without touching or casting its target.